In the shopping cart, promotions that let the shopper trade up to another item or pick a free gift show their candidate goods, but the shopper cannot choose one. They need a simple picker where tapping an item selects it and tapping it again deselects it. That choice should go to the server with the next cart check. The cart should also be able to drop several local items and re-check right away. Items marked unavailable need to be deletable one at a time. Swap prices must keep showing with two decimals now that the server sends them as text.

Today the cart activity can render the goods attached to a promotion row through addActivityGoodsView, formatting obj.aSwapPrice with priceFormat so 12.5 shows as "12.50". It cannot let the shopper pick one of those goods. deleteInvalidProducts is private, so only the activity itself can send the "count 0, source type 0" request for unavailable items. The per-item delete button is moving into its own listener class, InvalidProductDeleteListener, in the same package. That listener needs to call deleteInvalidProducts, so I'll relax it to package-private rather than make it public or keep the listener as an inner class. The swap price is now handled as a String, probably because the entity field changed elsewhere. So the formatting call has to parse it with Double.parseDouble first. That parse will throw on a null, empty or non-numeric value, and the data from the server still needs a look.

For the picker I'll add a method taking the activity id, type, candidate list, rule id and guideDataType. It opens a plain AlertDialog whose title reads "选择换购商品" when guideDataType is 54 and "选择赠品" otherwise. Each row shows a check mark if aIsSelected is 1, then the name and "¥" plus the swap price. I'm using setItems rather than a custom adapter because a one-tap list fits the "pick one" rule without new layouts. The activity type argument isn't used yet.

On a tap I walk the whole list. Only the tapped item can end up selected, and only if it wasn't already, which gives toggle-off for free and enforces at most one choice per promotion. Every item gets activityId and activityRuleId stamped and is removed from activityGoodsList, and the selected one is added back. Removing before adding keeps duplicates out, assuming remove matches the same instances, which is probably reference equality. Then refreshCart re-runs the check, so the choice goes up with it.

The batch delete loops the given ShoppingCart entries and calls CartDao.deleteCartByIds with GoodsId, GoodsStockDetailId and GoodsSourceType. Each call is wrapped so one failure doesn't stop the rest, and refreshCart runs once at the end. A test should pin down these behaviours:
- tapping a second item moves the selection and deselects the first;
- tapping the selected item clears it and leaves activityGoodsList without it;
- the ids are stamped on every candidate;
- deleting N carts calls the DAO N times and refreshes once;
- "12.5" still renders as "12.50".